The eye dropper dialog has two problems. When no image is loaded, it can still try to lay out an image once layout completes, which can crash or misbehave. It also still allows zooming after the zoom buttons are hidden. Both should be handled gracefully.

Right now the dialog registers a global layout listener that removes itself and then calls layoutImage() unconditionally. If the dialog is shown before a bitmap is assigned, or without one at all, layoutImage() runs against a null bitmap. That probably dereferences it and fails. A guard on EyeDropperDialog.this.bitmap in the listener is the smallest fix. I could put the null check inside layoutImage() itself, but the other callers there probably already have a bitmap, so guarding at the deferred call site keeps the contract clear. I still need to check how the bitmap gets set later and whether that path calls layoutImage() on its own.

Separately, the method that resets the zoom and hides the eyeDropperZoomButtons leaves zoomTool accepting gestures. I'll call setZoomEnabled(false) there too, and zoomTool will need that setter if it doesn't have one. Tests should check that opening without a bitmap doesn't crash, and that pinch-zoom does nothing once the buttons are hidden.